The media notice list screen fills its code with redundant casts. Every header operation on the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. The casts show up as lint warnings and make the header add and remove logic harder to read. That logic lives in the refresh-completion handling and in setup, and it controls whether the search bar and ad banner appear, and in what order. We want the casts gone with no change in behaviour: headers must still be added, removed and reordered exactly as now.

In MediaNoticeFragment, every place that touches list headers goes through listView.getRefreshableView() wrapped in a ListView cast. There are three such places. The first is the ad callback, which hides and removes bannerView when mediaNoticeAdList is empty and otherwise removes and re-adds it before showing it. The second is the refresh flow, which removes mSearchBar after a refresh and later re-adds it. There, bannerView is re-added after mSearchBar when ads exist, so the order stays search bar, then banner. The third is setup, which adds mSearchBar and then bannerView. The cast suggests the project's PullToRefreshListView already types its refreshable view as ListView. That makes the cast dead weight and a lint warning, and it is probably why the code reads so awkwardly.

I drop the cast and call removeHeaderView and addHeaderView directly on the returned view. I could have pulled the refreshable view into a local or a field. That would shorten the lines too, but it adds state I would have to reason about across refreshes. Removing only the cast keeps the change purely mechanical, and the generated bytecode should be effectively the same. This relies on getRefreshableView() being declared to return ListView. If it still returned a plain View or a raw generic type, the code would not compile, so I need to confirm the declaration in the pull-to-refresh class, or that listView is declared with that concrete type.

The same warning appears elsewhere, and I'm clearing those in the same sweep. In MediaNoticeCommentsActivity it is the CommentEmojiView cast. In MainMediaFragment1 it is the iterator cast. The others are the WebView cast in the publish preview and the View cast on the inflate result. In MediaMyNoticeActivity an int cast wraps an expression that is already int division, so it can go. That one has to stay integer arithmetic: the tab widths are deliberately truncated, and removing the cast does not change that. The Activity cast on mContext is still needed, because mContext is not typed as Activity.

No new behaviour needs a test. A regression check should confirm three things. The list first shows the search bar above the banner. After a pull-down refresh, the search bar is removed. On the next pull, the search bar comes back before the banner when ads are present, and the banner stays hidden when the ad list is empty.